When the futures trade page is opened as its orders page (902302) or deals page (902303), such as from the trade tab's 成交 link, the bottom bar always lands on the positions tab. The page should open on the tab that was asked for, so the link takes users where it says.

PbNewTradeOrderFragment ends its setup by always calling viewHolder.setBottomViewChecked(R.id.rb_newtrade_position) and then selfUpdate(), whatever page id it was opened with. PbTradeDetailActivity probably passes that id down in the fragment's arguments as "PageId", so it is already there to read. I'll look up args.getInt("PageId"), treating missing args as 0. 902302 selects rb_newtrade_entrust, 902303 selects rb_newtrade_deal, and anything else keeps positions as the default. A page id and nothing else at the call sites keeps the change small, and it is better than adding a separate tab extra that callers would have to remember to set.

In the existing futures trade test I'll check one case. I open PbTradeDetailActivity through PbTradeJobSupport.open with an intent carrying pageId 902303. Then I assert that rg_bottom_view's checked id is rb_newtrade_deal. That covers the intent-to-argument path from start to end. It also needs imports for Intent and RadioGroup.